In the course plan selection list, a row for a plan with no teachers keeps the teacher title, name and portrait left over from whatever row the recycled view showed before, so users see the wrong teacher on it. Binding a checked state can also re-run the selection logic even when nothing changed. Rows without teachers should show empty teacher info, and setting the checkbox to the state it already has should not trigger selection handling.

When a row binds, it calls cbEnglishSelectPlan.setChecked(entity.isSelect()) and then fills mTvTitle, tvEnglishSelectPlanNameTeacher and mIvTeacherImage from the first teacher, but only if getTeacherEntities() is non-null and non-empty. The comment even says that otherwise the fields are not updated. Because item views are reused, a plan with no teachers shows the previous row's teacher. The fix is an else branch that sets the title and name to "" and calls setImageDrawable(null) on the portrait. I'll update the comment to say the fields are cleared. I thought about showing a default head image instead, but the default depends on a teacher's identity, which doesn't exist in this case, so a blank portrait is the honest choice.

The checked listener has a similar problem. The programmatic setChecked during binding can fire onCheckedChanged. If isChecked is true, that probably reaches planFragment.getSelectEntity() and its selection handling while the row is only being displayed. I'll return early when entity.isSelect() already equals isChecked, so only real user changes run the logic.

Tests should check two things. Binding a teacherless entity after a teachered one leaves the title, name and image empty. Binding an already-selected entity does not change the fragment's selection.